Several test classes that extend AppTest each keep their own private copy of the same small helpers. One reads the message out of a shown dialog. Another waits for the reply dialog that an action brings. A third lays out a RecyclerView at phone size so its rows exist as views. The copies have drifted: EmployeesTest also handles platform AlertDialogs, while the others only read the app's own alert layout. This should be a single shared behaviour available to every test, so dialog and list checks work the same way everywhere.

Right now InventoryTest and InspectionTest each have a private `text(Dialog)` that casts `findViewById(R.id.text_dialog)` to TextView. TrainingsTest and PublicInfoTest have the same thing under the name `dialogText`. EmployeesTest's `dialogText` goes further: if `text_dialog` is null it falls back to `android.R.id.message`, so it also reads a plain AlertDialog. InspectionTest and InstitutesTest each define `reply(Runnable)`, which resets ShadowDialog, runs the action and reads the next dialog. They also each define `list(Activity, int)`, which measures the RecyclerView at 1080 by 1920 exactly and lays it out so its children exist. Five copies of one idea means a fix made in one class does not reach the others.

I'll move these into AppTest as protected statics: `dialogText` using EmployeesTest's more tolerant version, `reply` built on it, and the layout helper. I'm renaming `list` to `laidOut` because InstitutesTest uses `list` as a local activity variable, which makes `list(list, R.id.rvInstitute)` confusing. I'm not using the stricter single-id version because the fallback costs nothing for the app's own dialogs. It may let some tests stop needing special cases, which still needs a look. AppTest needs new imports for TextView and RecyclerView. InventoryTest's four assertions switch to `dialogText`. InspectionTest's and InstitutesTest's `list` calls, including those inside `tapRow` and `rows`, switch to `laidOut`.

This is a refactor only, so the existing assertions are the check. The expected messages, such as "No data Found", stay as they are and should still pass. For the app's alert layout the behaviour is unchanged, since `text_dialog` is tried first. Some now-unused imports in the test classes, such as TextView or RecyclerView, may be worth tidying, though many are still used.